The app's helper classes for status-bar colouring and rounded-corner image loading are being consolidated under new, consistent names, and the old helpers are going away. The app-shop details screen still uses the old helpers, so it will stop building. It should keep its white status bar and rounded app icon exactly as they look now.

Today `AppShopDetailsActivity.onCreate` calls `StatusBarHelper.setStatusBarColor(this, Color.WHITE)` right after `setContentView`, before `ButterKnife.bind`. When it fills in the header, it builds the image request with a `RoundedCornerTransform`, then sets the `R.mipmap.app` placeholder and the `shopDetailPhoto` target. Both helpers are being replaced. `StatusBarUtils` now provides the status-bar calls. `RoundedCornersTransformation` is the transform name that `ShopFragment` is also moving to. Other callers of `StatusBarHelper` and `RoundedCornerTransform` across the project probably need the same update and still need a look. I leave the `ImmersiveUtils` import as it is.

`StatusBarUtils` has two entry points. `setStatusBarColor` only sets the window flags and the colour. `setColor` also switches the light-status-bar icon flag based on a luminance threshold, and for white it would turn the icons dark. It is tempting to use `setColor`, but that would change how this screen looks. I use `setStatusBarColor` so that the move stays a pure rename. Icon contrast is a separate decision. The transform keeps the same constructor shape, taking the activity, and goes into the same `d_2[]` slot, so nothing around it moves. To check the result I confirm the project compiles with no references to the old names. Then I check on a device that the details screen still shows a white status bar and a rounded app photo with the usual placeholder.